Calls to GoRouter's getService in the collect fragments and the app-center view model still cast their result with `as? ICollectService`, `as? IUserService` and similar, even though the lookup already returns the requested type. These casts are redundant noise. Remove them without changing behaviour.

In onResume of CollectDefaultFragment, both lookups are written as `GoRouter.getInstance().getService(ICollectService::class.java) as? ICollectService`. Since getService is called with the class object, it probably returns a nullable instance of that same type. That makes the `as?` a no-op, which the compiler likely flags as a useless cast. I am dropping the cast and keeping the rest of the logic as it is: the null check on collectService, the isFollowStateChanged test, the followStateChanged(false) reset through a second lookup, and listViewModel.refresh().

The same pattern shows up in CollectBaseFragment, AppCenterViewModel and CollectionFragment, so I am cleaning all of them. Where the cast sat inside parentheses before a safe call, such as loginAgain(false) or getCollectTip(), the parentheses also go, and the call chains directly with `?.`. Before relying on this, I still need to confirm getService's generic signature and that the result stays nullable. Nothing changes at runtime, so a clean compile is the real check.